The multi-type list adapters, GachaCalendarAdapter among them, type their rows with an unclear element type, b_2, imported from package ve. They should use the adapter library's own multi-item entity interface, so the declared types say what the rows are and stay consistent across every adapter.

GachaCalendarAdapter extends BaseMultiItemQuickAdapter parameterised on b_2, and its convert takes a non-null b_2. Its init block registers typeDefault and typeTitle against their layouts, and convert branches on helper.itemViewType. Only the import, the type argument and the parameter type in convert need to move to MultiItemEntity. The branching logic and the class checks stay as they are. I am keeping the non-null item parameter here, even though sibling adapters such as SearchAdapter and ExchangeAdapter take a nullable item. Changing nullability would alter this file's override contract, and that is outside this task.

The same swap has to happen in every other adapter that imports ve.b_2. In QuestionDetailAnswerAdapter the odd helper call k also becomes setText. Every row class, including GachaCalendar, probably already implements MultiItemEntity, but that needs a check. A build should confirm that the convert overrides still match, and rendering the calendar's title and default rows should show no change in binding.